The click handler that opens the settings screen hands its work to a static method named `ResultCallback`. That name reads like a type and hides what the click does. The method should have a name that says it opens the settings activity, so callers read clearly.

Today `StreetViewSource.onClick` ignores the clicked View. It updates its `counterA`/`counterB` bookkeeping (adds 55, takes modulo 128 and computes a parity) and then calls `BaseHmsClientConnectionCallbacks.ResultCallback(this.callbacks)`. More counter updates follow. The method's name says nothing about its effect. The new `SettingsActivity` is described as the screen the settings dialog opens by its class, so the call probably ends in opening that screen. I'm giving the static method in `BaseHmsClientConnectionCallbacks` an action name, `openActivity`. This handler is one of its callers and has to follow the rename, or it won't compile.

I'd rather rename outright than keep the old name as a forwarding alias, because two names for one action would bring the confusion back. Only the call target and the class Javadoc change here. The counter arithmetic, the ignored View and the passing of `this.callbacks` stay as they are. Any other callers of the old name still need a look. A test should pin down that a click passes exactly the handler's own callbacks object to the renamed method, whatever View is supplied.